The class-level stub REST server rule can only be used by tests in its own package. Test classes in other packages each start a stub server, register users, and stop it by hand with the same boilerplate. They should be able to share the rule instead.

Right now StubServerRule is package-private, and so are server() and registerOnce(). The rule starts a StubServer before a class's first test and stops it after the last. registerOnce keeps a set of emails so that each user is registered only once per rule instance. Tests outside the package can't reach any of this. Each of them instead keeps a static StubServer, starts it in @Before when it is null, calls Accounts.register, and stops it in an @AfterClass. I'll make the class, server() and registerOnce() public. Copying the rule into each package or moving the tests would only spread the duplication further. The protected lifecycle hooks probably stay as they are, because JUnit drives them through the rule.

Callers then need edits. They declare a public static final @ClassRule field and route getBaseUrl, setAppStage and getOutbox through standIn.server(). MailCompositesTest can no longer use the server being null as its run-once guard, so it has to key on its own state, probably `sent`. Tests should show that users are registered once per class, that repeated @Before calls stay harmless, and that the server is up for every test.